InvokeCallbackContinuation is typed against the project's own app.async.CoroutineScope, ComposeLambda2 and ZeroArgFunction rather than the standard Kotlin and kotlinx.coroutines types. It should use the standard ones, so that ordinary Kotlin lambdas and scopes can be passed without adapters.

Right now InvokeCallbackContinuation extends ArityLambdaState with arity 2 and implements ComposeLambda2. It stores its callback as a ZeroArgFunction in the public $callback field and imports CoroutineScope from app.async. Those are parallel types, so a regular Kotlin () -> Unit or a kotlinx scope does not fit where this coroutine body is built or invoked. ActionInvokeContinuation is getting the same treatment at the same time, so I want both to agree. I'll switch to kotlinx.coroutines.CoroutineScope, implement Function2<Object, Object, Object>, and type the field and the constructor parameter as Function0. That is simpler than keeping the custom interfaces and bridging between them. kotlin.Unit, CoroutineSingletons and app.util2.IntrinsicsKt already come from where the sibling file points them, so they stay as they are.

Callers that pass a ZeroArgFunction into the constructor, or read $callback, need a look. They probably must now supply a Function0. The invoke and create overrides beyond this header also need checking, since they should match Function2's Object signatures. A test should construct the continuation with a plain Kotlin lambda. It should confirm the callback runs once and that a failure carried in the result is rethrown before the callback runs.